The paged-response callback gives its payload no type, so callers such as the private-chat send/receive gift dialog get an untyped response. Because the payload carries no element type, callers cast it by hand and mistakes surface only at runtime. The callback should say what its list holds, so the compiler checks each caller.

Right now the dialog passes an anonymous MoreResponseCallback to GiftRepository.getPrivateSendReceiveGiftList, and onSuccess and onFail both take a plain MoreResponse. Nothing in those types says the payload is a list of GiftSendReceiveResponseData. If response.code is not a success code, the dialog only shows the server message. Otherwise it fills the pages and calls initPager. onFail shows a toast with response.msg. Making MoreResponse and MoreResponseCallback generic fixes the problem where it starts. Type checks at each call site would only move the cast around.

Here I parameterize the callback and both overrides with List<GiftSendReceiveResponseData> and add the import. The behaviour stays the same. Every other caller has to get its own element type at the same time, such as PrivateChatGiftBean, GifResponseBean and PayFeeListBean, along with the repository signatures. Existing casts like the one in GroupChatItemProvider can then go, though that still needs a look. A null body still has to be handled. A check should confirm the project compiles, and that the non-success branch in this dialog still only toasts and never builds pages.